The price-range code in CustomizeHead9View and several house list providers is full of noise: explicit `(double) 0` casts in the price-bound comparisons and `(CharSequence)` casts on string literals passed to the rich-text builder and to `setText`. These casts add nothing and make the code harder to read. The code should be cleaned up without changing how prices, units or tags are displayed.

In CustomizeHead9View the price text is built from `lowestPrice` and `highestPrice`, where a bound of 0 means that side is open. Each comparison is written as `lowestPrice == ((double) 0)` and so on, and the unit string goes into `RichTextUtils.getBuilder(mprice).setBold().append((CharSequence) unit)`. Comparing against a plain `0` gives the same result. The int literal is widened to double by ordinary numeric promotion, so the four branches ("万以下", "万以上", the "low-high 万" range and "价格不限") behave exactly as before. The `(CharSequence)` cast on a String is also redundant, because a String already is a CharSequence. Dropping the cast could only change behaviour if `append` had an overload taking a `String` that did something different. That is worth a quick check in RichTextUtils before I rely on it.

The same cast pattern shows up in NewHouseCustomizeHead9Provider, SecondHandHouselistProvicer, RentingHouselistProvider and NewHouseCustomizeHead1Provider, so I clean those up in the same pass. This includes the `(CharSequence) houseType` inside the ternary and the `tvTag.setText` call. There is no logic change, so I expect no new tests. A check that these views still render the same bold number and two-thirds-size unit text is enough, especially for the case where both bounds are 0.